In ItemActions, the local that holds catalogItem.config is declared with the EPG entry type, and the class imports that type. The config is really a cache config holder. The declaration and import should name the real type so the code is clear and the item's title, rank and order are read from the right type.

Right now ItemActions reads catalogItem.config into a local typed as EpgEntry. From it, it reads title, rank and order, along with the item's index and level. The same type is also being renamed in nearby code: ChannelActions now builds ConfigHolder instances where it used to build EpgEntry, and EntryCodec reads and writes ConfigHolder. So the type behind CatalogItem.config is now ConfigHolder in app.cache.io, and this file's import and local declaration must follow it. If they don't, the file probably stops compiling.

The smallest fix is to change the import and the declared type, and leave the field reads alone. This assumes ConfigHolder has title, rank and order, which still needs a check. I'll also confirm that no other use of epg.EpgEntry is left in this file. A test should show that the action still passes the config's title, rank and order through unchanged.